In the quiz question list, the "Question X of Y" position label appears on the false answer button, where it replaces that button's text. Tapping the title does nothing useful. Tapping the false button does nothing at all. The position label should show in the title, and the false button should trigger the second answer action.

In the bind code of QuizQuestionAdapter, two view references are swapped. The position string built from R.string.education_label_quizPosition, using position + 1 and itemCount, is written into falseView instead of titleView. The onSecondAction listener is attached to titleView instead of falseView. As a result, the false button's label is overwritten on every bind, and its taps never reach holder.onSecondAction. The fix is to swap the two references back: set titleView.text to the position string and give falseView the onSecondAction listener. The trueView listener and the question text are already correct.

Both writes happen after executePendingBindings(), so the binding does not overwrite them, and listeners are reassigned on every bind. That means recycled holders pick up the correct state automatically. What falseView should display is probably set by the layout or binding, and that still needs a look. A test should bind a couple of items and check three things: titleView shows the expected "n of itemCount" text, falseView keeps its own label, and clicking falseView invokes onSecondAction exactly once.